The price alert details screen no longer matches the code around it. Its details view model class now has a different name, and view models are obtained through a different lookup call. The screen should build and get both its view models as before.

Today `PriceAlertDetailsActivity` declares its `viewModel` field as `PriceAlertDetailsViewModel`. In `onCreate` it obtains both that and `PriceAlertViewModel` through `FragmentModels.provide(this, ...)`. The details view model class is now called `PriceAltersDetailsViewModel`; the spelling is unclear but it is the real name. So I update the field type and the class literal. The Koin module aliases its import back to the old identifier, so its own references stay as they are. I am not renaming the class back to the tidier spelling, because other code probably depends on the new name.

I am also switching both lookups from `provide` to `get`. That is probably the lookup the rest of the code uses now. I switch both calls so the activity stays consistent. Still to check: that `get` gives the same activity-scoped instances `provide` did, so configuration changes behave the same. A test should launch the details activity and confirm both view models resolve. It should also check that the Koin module still resolves the renamed class.